The SDK's request helper can report events and fetch game and pop-up info. It has no way to reach the in-game community features. Those features need the player's group-chat membership, group info, recent group messages, sending a group message, marking one or all messages read, and managing small accounts: adding one, renaming one, and setting or clearing the default-login account. The new screens and presenters need these calls, and they also need the same base request fields every call already sends. A failed call should show its error message, as the rest of the SDK does.

Today DataRequestUtil holds a handful of calls such as getEvent. Each one builds its parameters from baseParams(), which fills in gameid, username and the other device and player fields. Each one then runs an Api observable through RxSchedulers.io_main() into an RxSubscriber01. baseParams() is package-private. The new presenters for messages, strategies and community posts live in a ui.presenter package, and they need to start from the same base map before adding page, perPage, type or tagid. So baseParams() has to become public. The alternative is that every presenter rebuilds the gameid and username fields itself, and they would drift apart.

The service interface is gaining endpoints for messages, small accounts and community content. A group of them are one-shot actions with no screen state: getMemberInfo, the group's cluster info, cluster messages, sending a message, marking messages read (one or all), and saving, adding or renaming a small account. They fit in DataRequestUtil as simple callback methods. Writing out the full compose-and-subscribe block for each would repeat the same anonymous subscriber about nine times. I'll add one private generic helper instead. It takes an Observable<BaseResponse<T>>, an OnCallBackListener and a boolean answerCode. On success it hands the listener either response.getData() or response.getCode(). On error it toasts the message when it is non-empty, which matches how the new presenters handle failures.

Why answerCode? saveDefaultLoginAlt is declared in the service as BaseResponse<Object>, and the caller cares whether it succeeded rather than about any payload. So that call answers with the code. Its doc comment records that the code is "1", so callers can compare against that. Every other call answers with its data. addAlt returns a SmallAccountInfo.ListBean, so the caller gets the new account directly.

getMemberInfo gets its own typed callback, MemberInfoCallBack. It casts the untyped result to MemberInfo before passing it on, so callers don't cast. The other methods keep the plain OnCallBackListener and leave casting to the caller. The doc comments name the type each one returns: TeamBulletinInfo, MlChatMessage, and MlChatMessage.ListBean for a sent message.

Edge cases. The listener may be null for fire-and-forget calls like marking messages read, so the helper checks for null before calling back. addAlt's alias can be null, and the service says the alias may be empty, so I send "" in place of null. The subscriber is built with the loading flag false, so these background calls never pop the loading dialog. When a call fails, the listener is never called. Callers that wait on a result need to cope with that. I also need to confirm that the service declarations for getMemberInfo, getClusterInfo, getClusterMsg and sendClusterMsg exist with matching BaseResponse types. This file needs imports for MemberInfo, MemberInfoCallBack and rx.Observable.

For tests, I'd pin down these behaviours. baseParams() is reachable from another package and still carries gameid and username. Each method adds its own keys on top of the base map: tid, body, id, alt_username, alias and is_default, with is_default as "1" or "0". saveDefaultLoginAlt delivers the response code and not its data, while addAlt delivers the ListBean. A null listener doesn't throw. An error with an empty message shows no toast and doesn't call back.